Deep date search in the message search manager never ends properly. After the last page it keeps issuing requests, and when a page comes back empty neither callback fires, so the caller hangs waiting. The search should finish cleanly when there is nothing more to fetch, and an empty page should be reported back.

Right now, after a page with results, the date search passes the first message to `onSearchResult` and then calls `findDateFirstMsg` again with no condition. The comment admits paging only stops on an empty page, a null result or a failure. Meanwhile the search success handler stores `data.getNextPageToken()` in `searchToken`. When the items list is empty it calls neither `onSearchSuccess` nor `onSearchFail`. So the recursion relies on an empty page to stop, and that empty page produces no callback at all. The caller never learns the search is over, and each extra step costs a request.

I'll check `searchToken` before recursing. If it is null or empty, I call `onSearchFinish` instead of requesting another page. In the success handler, an empty items list will call `onSearchFail("暂无消息")`, so that path also produces a callback. Probably the date-search failure path already ends the deep search, though that still needs a check. I'm using the token rather than, say, a page counter because the server already tells us when there is no next page.

Tests should pin down three things. First, when the last page returns with no token, exactly one `onSearchFinish` fires and no further request goes out. Second, a non-empty token still keeps paging. Third, an empty items list triggers `onSearchFail`.